The constraint controllers, BatteryNotLowController among them, carry leftover clutter. There are redundant casts on the tracker passed to the superclass, single-use imports that exist only for those casts, and vague parameter names such as o and object. Tidy them up so they read consistently and are easier to maintain, with no change in behavior.

BatteryNotLowController builds its superclass from ConstraintTrackers.getInstance(context, taskExecutor).batteryNotLowTracker. It casts that to BatteryNotLowTracker first, and it imports the class only for that cast. The cast is probably redundant, because the field presumably already has a type the ConstraintController constructor accepts. I still need to check the field's declared type and the constructor's parameter type before I drop the cast. If the cast goes, the import is unused and goes too. isConstrained(Object o) negates the Boolean the tracker holds. Renaming the parameter to value makes it match the other controllers and says what the argument is.

The logic stays the same. It still unboxes a Boolean, and the existing comment about a null failing on unboxing still holds, so I leave that edge case as it is. The sibling controllers (charging, storage, network) need the same cleanup in this pass so they stay uniform. A test should check that isConstrained returns true for FALSE and false for TRUE, and that the controller still builds against the shared tracker.